When an SOS arrives while its SOS screen is already open, the family member still gets a brief alerting notification before it is swapped for the silent one. The device can sound or vibrate for an emergency they are already looking at. The notification should appear silent from the start in that case.

Right now `sos()` records the SOS in `posted`, then always calls `notifyIfAllowed` with `SosForm.ALERT`. Only afterwards, if `onScreen == sos.id`, does it post again under the same `sosNotificationId` with `SosForm.ON_SCREEN`. The second post does replace the first instead of adding a notification. But the first post has already gone out as an alert, so the sound or vibration has probably already fired. Replacing it later does not undo that. The fix is to pick the form before posting anything and make a single `notifyIfAllowed` call, with ON_SCREEN when the screen matches and ALERT otherwise.

I keep everything inside `synchronized(sosLock)`. The record and the single post still can't be split by a concurrent repost, and I update the doc comment to say so. A test should pin down two cases. With the screen open for that SOS id, exactly one ON_SCREEN post happens and no ALERT. With a different id open, or none, one ALERT post happens. Blocked posting should still leave the SOS in `posted`.